Callers that already hold a Mapbox CanonicalTileID, such as the known-route data provider, have to unpack x, y and z themselves and convert the byte zoom before asking for tile bounds. We want bounds obtainable straight from a tile ID, so this unpacking isn't repeated at every call site.

Today `TileUtil.tileBounds` takes x, y and an Int zoom and returns a DoubleArray ordered as west longitude, south latitude, east longitude, north latitude. `KnownRouteDataProvider.getFeaturesForTileId` receives a `CanonicalTileID`, so it builds the call by hand, including `tileId.z.toInt()`. Any other provider doing the same has to remember that conversion and the argument order. I'll add a thin method on `TileUtil`, `getTileBounds`, that takes the `CanonicalTileID` and delegates to `tileBounds`. That way the math stays in one place and the result keeps the same shape and order. I'm not changing `tileBounds`'s own signature, since other callers probably still pass raw ints.

The provider switches to the new method inside its existing lazy block. That keeps the rule that bounds are never computed while the provider is disabled. The Mapbox import has to be added to `TileUtil`. The new method only needs a small test to pin it down: for a few tile IDs, including zoom 0 and a high zoom, it should return exactly what `tileBounds` returns for the same x, y and zoom.